On the PIN verification screen, typing a PIN does nothing: it is never checked, so the user gets no result and can neither pass nor be refused. Entering a PIN should start verification so the screen reacts to a correct, wrong or locked PIN.

In `VerifyPinActivity.deliver`, the code launches a coroutine in the view model's scope, but all it does there is construct `AuthPinJob(model, s)`. Nothing runs the job. The PIN is never sent for checking, and no `AuthResult` ever reaches `PinVerificationResultHandler`. The fix is to call `run()` on the job inside the same `viewModelScope` launch, so the work stays tied to the view model. Moving the work into the job's constructor would also make it happen, but a constructor with side effects hides what is going on. An explicit `run()` keeps the call site clear.

Two imports also need updating. The pinpad's gravity type is now `SubtitleGravity`. I import it under the alias `Gravity`, so the existing uses in this file compile without edits. The risk is that the alias reads like `android.view.Gravity`. The `clearPin` extension also needs importing, probably for the activity's pad reset that the result handler calls through `resetPinPad`. A test should check two things. First, delivering a PIN actually triggers verification and the handler receives a result. Second, a wrong PIN lowers the attempt count.